When every attempt throws, the OkHttp retry interceptor ends in a NullPointerException, which callers expecting IOException cannot handle well. A non-2xx response that gets retried is also never closed, so connections can leak. The interceptor should fail with a meaningful IOException and release discarded responses.

Right now `intercept` loops, reassigning `response = doRequest(chain, request)` on each retry, and at the end returns `response!!`. If every attempt throws, `response` stays null and the `!!` produces a NullPointerException. The KDoc even admits this. OkHttp callers expect an IOException from interceptors, so an NPE escapes the normal error path. Separately, each time a non-2xx response is replaced by a new attempt, the old one is dropped without being closed. That probably holds the response body and its connection open.

I'll close the previous response before reassigning, using `response?.close()` because it may be null after a thrown attempt. At the end I'll replace `!!` with an elvis that throws `IOException("Request failed after $tryCount retries")`, and update the KDoc to say IOException. A test should make every attempt throw and assert that an IOException with that message comes out. It should also check that a discarded non-2xx response gets closed before the retry.